The tab bar constraint classes convert design units to Dp in several different ways: a `toDp` extension, `dpToPx()`, and `dpOf(...)`. Some of these probably differ in meaning. Each margin and height should go through one consistent conversion, so that spacing in the tab bar stays predictable and the layout code is easier to read.

In WifiTextConstraints the start margin is `20.toDp`, which uses an extension imported from app.theme. Most of the neighbouring constraint classes do this differently. EmptyTipsContentConstraints uses `22.toDp`. BarHeightConstraints uses `dpOf(60)`. TopAlignConstraint uses `8.dpToPx()` as a `linkTo` margin, even though the name suggests a pixel value where Dp is expected. CardShadowDrawer already calls `DisplayUnits.toDp`. So I route everything through `DisplayUnits.toDp(n)` and swap the import for `app.theme.DisplayUnits`. I prefer this to keeping the extension, because the explicit object call is clearer and matches what the drawing code already uses.

The top link to wifiMarginTop and the height of wifiTextHeight stay as they are. CardShadowDrawer's px conversions change to `with(drawScope) { ….toPx() }`. The other files still need a look for leftover uses of the old helpers before those helpers can go. A test should check that the start margin and TopAlignConstraint's top margin equal `DisplayUnits.toDp` of 20 and 8.